The fragments in the app's main tabs, this menu screen among them, each call `getActivity()` directly whenever they need the hosting screen. They use it to build the menu adapter, check storage permission, open the permission and login screens, and launch the GIF and video tools. With lookups of the host scattered across every fragment, there is no single place to change or inspect how a fragment reaches its host. The goal is for all fragments to get their host through one shared route in the common fragment base class. Users should see no change in behaviour.

Right now `MenuFragment` asks the framework for its activity at every use. It does this when creating `MenuAdapter`, in the permission check and permission-request launch inside `OnItemClick`, in the `PreLoginActivity` redirect, and in the `VideoEditActivity`/`ImageEditActivity` starts for the tool items. `HomeFragment`, `UserCenterFragment`, `WorkTabFragment` and `LocalMediaFragment` follow the same pattern. I want the host to come from one accessor on `BaseFragment`, so that any later change to host lookup is made once.

I'm adding two accessors to `BaseFragment`, `getHostActivity()` and `getHostContext()`. Both simply return `getActivity()` as a `FragmentActivity`, so every caller receives exactly what it received before. I'm also adding a `getParentFragmentManager()` that returns `requireFragmentManager()`. In this fragment every call site passes the host to something that wants a context: an adapter, a permission helper, or a static `start` method. So `getHostContext()` is the natural fit here, and `getHostActivity()` stays for callers that need activity-specific calls such as `getCurrentFocus()`. I'm deliberately not switching to `requireActivity()`. That would turn a null host into an exception and change behaviour, which is outside the scope of this work. The null case stays exactly as it is today.

Nothing else in the fragment's logic moves. The storage check still returns before the login check. The first tool item still passes null media. `openActivity(PictureToGifActivity.class)` is already a base-class helper and stays put. Every other `BaseFragment` subclass needs the same sweep, and any that aren't listed here still need a look. A test should confirm that tapping each menu item with and without permission, and with and without a valid user, launches the same screens with the same extras as before. It should also confirm that the adapter is still built against the hosting activity.